In LocationActivity, the loop that collects descriptions of unfinished service points stores its key condition in a local variable named `tmp`. The name hides what the test means, which makes the filtering logic hard to read and review. Give the flag a name that says what it represents, with no change in behaviour.

The loop walks `mLocationAdapter.getItems()`. For each point it works out whether the point is scheduled and also has a present service summary that is serviced or collected. When that combined flag is false, it adds the point's description to `descriptions`, and `Strings.nullToEmpty` turns a null description into an empty string. So the flag really means "this point's scheduled work is done", yet it is called `tmp`. The negated check `!tmp` then reads as noise rather than "skip finished points".

I'm renaming the local to `isDone` and changing the single `if` that reads it. The boolean expression, its short-circuit order and the null-to-empty handling all stay exactly as they are. I considered pulling the check into a helper method on the point, but that reaches beyond this file for little benefit. The variable is local, so nothing else references it. No new test is needed, though any existing tests around the descriptions list should still pass unchanged.